Several fragments and view holders still cast every findViewById result, for example (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter bindView and trigger lint warnings. I want them gone across the code base with no change in behaviour.

In InputQuestionFragment.bindView, backButton, publishButton, titleView, questionEdit and countView are each assigned from a findViewById call wrapped in an explicit TextView or EditText cast. Only statusBar, which is assigned from the same call, has no cast. Modern findViewById is declared generic, `<T extends View> T`, so the compiler infers the target from the field type. That makes the casts pure noise. The resolved type and the click listener wiring to onViewClicked stay exactly as they are.

The same pattern appears in the other fragments and view holders, including ReplyQuestionFragment, MoreSolbeviaFragment, CreateTopicFragment and the follow view holders. I'll strip the casts there too, so the cleanup is consistent. The one thing to check is that each field or local is declared with the right concrete type. Inference then yields the same class, and a wrong layout type still fails at runtime as it did before. There is no new logic to test. A successful compile and unchanged screen behaviour are enough.